Two bugs in the transaction detail screen. Taking a photo fails on devices with no Camera folder under DCIM yet, because the image file cannot be created there. Negative amounts also format wrongly: when the digit count is a multiple of three, a thousands separator lands right after the minus sign, so "-123" shows with a stray '.'. Photos should save on any device, and negative amounts should read cleanly.

For the photo, the code builds a File for "Camera" under the public DCIM directory and passes it straight to File.createTempFile. If that directory does not exist, createTempFile cannot write there and the capture fails. I create the directory with mkdirs when it is missing, which also covers a missing DCIM parent. I don't check mkdirs' return value. If creation still fails, createTempFile throws as it does today, and that IOException already goes up to the caller.

For money, both digit loops add a '.' whenever k%3 == 0 and j >= 0, meaning a character still remains at index j. That guard stops a separator in front of "123", but not in front of "-123", because the '-' counts as a remaining character. The cleanest fix is one extra check in the same condition, that sMoneyNotFormat.charAt(j) is not '-'. I apply it to both loops: the whole-number one and the one running up to index_comma. Stripping and re-adding the sign would be a wider change. Tests should pin "-123" and "-123456" (with and without a decimal part) getting no separator next to the sign, "-1234" still getting one, and positive values staying unchanged.